On a full LFG post, the first footer button is hidden for every viewer, and only the second "Notify me"-style button shows. A player already in the group cannot Leave, and the host sees only a disabled second button instead of Close. A full group should still let its members leave and its host close it. Outsiders should keep seeing the full state with no Join.

In the binding's execute path, postApplyVisible starts true and is set false whenever postFull holds. So the first button (Join, Leave or Close, per applyStringValue) vanishes for everyone once the post is full. The second button's visibility is bound to postFull on its own, and it is enabled only when !hostedByMe. The result is that a member gets only Notify me, and the host gets a second button that is disabled. The cause is that "full" is treated as "nothing to do here", which is only true for someone outside the group. I will hide the apply controls only when the post is full and footer.getMember(UserInfo.getUserNo()) returns null. The host is probably in the member list (the post shows 2 members after one join), so the host should keep Close as well; that still needs confirming.

I will make the second button's visibility !postApplyVisible rather than repeat the condition, so the two buttons stay exact complements. A signed-out viewer probably gets null from getMember and sees the second button, but getMember's behaviour still needs a look. There is a related case: a join can be refused because the group filled or closed in the meantime. The presenter's reload callback should then reload on error too, so the page shows the full state. Tests should pin down three things: an outsider sees "Full (2/2)" with no Join, a member sees Leave, and the host can tap Close, confirm, and see the closed message.